The tooltip assertion in the startup test maps each tooltip line to a string with an inline lambda, where a method reference on the text component type would read more clearly. This is a small readability and consistency cleanup in test code, and the test's behaviour should stay exactly the same.

The test builds an ItemStack from a new Host.Ring, sets DataReg.tag to an empty CompoundTag, and checks that the tooltip lines read "Ring" and "Curio Attribute Fantasy". Each line is turned into text with the lambda `line -> line.getString()`. That works, but it is the kind of lambda linters flag as replaceable with a method reference.

I will use `Component::getString`, which means importing net.minecraft.network.chat.Component. getTooltipLines probably returns a list of Component, so the reference should resolve to the same call and the strings compared should not change. If the element type turns out to be a subtype, the reference still fits. Nothing else in this test needs to change, including the expected list and the later read of the mods toml. The existing assertion already covers the behaviour, so no new test is needed; it only has to keep passing.